The activity utility class is built against the project's own look-alike types for the Kotlin runtime and AndroidX helpers, such as `intrinsics.Checks`, `suspension.Continuation`, `collections.EmptyList` and `viewcompat.ViewHelper`. It is not built against the real libraries. Kotlin callers hold genuine `kotlin.coroutines` continuations and want Guava `ListenableFuture`s, so they cannot use these helpers directly and have to go through odd wrappers.

The class should accept and return the standard Kotlin stdlib, kotlinx.coroutines and androidx.core types. `toListenableFuture` should keep the result type, so that, for example, the topics requester can return a typed `ListenableFuture<TopicsResponse>` for a request.

Today `ActivityUtils` talks to a parallel set of project-local types. Null checks go through `intrinsics.Checks`. The coroutine helpers `intercepted`, `createCoroutine` and `checkFrame` take `suspension.Continuation`, and `intercepted` reads the context as a `suspension.ContinuationContext` with the key `suspension.Interceptor.KeyHolder.KEY`. `listOf` falls back to `collections.EmptyList.INSTANCE`. The array-equality loop uses `equality.EqualityUtils.areEqual`. The elevation walk sums `ViewHelper.Api21.getZ` over the parent chain. `toListenableFuture` takes a raw `DeferredJob` and returns a raw `CompleterFuture`. The topics requester currently reaches this through `a0_2.a`, a name whose purpose is unclear, and its return type is a local `ResultFuture`.

The need comes from the Kotlin side. Real Kotlin code hands over `kotlin.coroutines.Continuation` and expects `kotlin.jvm.internal.Intrinsics` semantics. The requester also wants to return a Guava `ListenableFuture<TopicsResponse>` and read `Dispatchers.Main`. Look-alike types cannot meet that contract because they are not the same classes. So I am retargeting every signature and call to the real library types rather than adding adapters between the two worlds. Adapters would leave two continuation and context hierarchies alive and would make every boundary a conversion point. Sibling classes such as `ComponentUtils`, `BackEventCompat` and `BackEventHelper` are moving to `Intrinsics` in the same way, so this keeps the project consistent.

Making `toListenableFuture` generic in `T` lets the Kotlin caller get a typed future without a cast. Inside, the completer and future are still built raw, so the typed return is an unchecked conversion. That is acceptable for now, but the completer should probably become generic later. Its behaviour stays the same: the tag is first set to the bridge class and replaced only after the handler attaches, and a failed attach fails the future instead of throwing.

Behaviour has to stay the same across the swap. `intercepted` must still cache the result in `impl.intercepted`, ask the interceptor at most once, and fall back to `impl` when there is no interceptor or it returns null. Now it looks the interceptor up with `ContinuationInterceptor.Key`. `listOf` still returns an array-backed, fixed-size, write-through list for non-empty input, and the shared `EmptyList` instance otherwise. `Intrinsics.areEqual` is null-safe `equals`, which is probably what the old helper did, but that is worth confirming. `ViewCompat.getZ` may return 0 below API 21, which seems fine for summing parent elevation.

Other parts have to follow. `coroutineimpl.ContinuationBase` must expose `context` as a `CoroutineContext` and `intercepted` as a Kotlin `Continuation`, and it must likely extend the real continuation type. That still needs a look. `createCoroutine` still casts `block` to `coroutineimpl.SuspendBlock`, so a plain `Function2` that does not implement it will throw `ClassCastException`, as before. The service loader in `ComponentUtils` moves to `MainDispatcherFactory`/`AndroidDispatcherFactory` so that `Dispatchers.Main` resolves. Callers of the old dispatcher helpers need `ActivityUtils.asCoroutineDispatcher`, which probably has to exist or be checked.

Tests should pin down the following:
- `toListenableFuture` completes with the deferred's typed value and fails rather than throws on a failed attach.
- `intercepted` returns the same cached continuation on repeated calls and returns `impl` with no interceptor.
- `listOf()` with no arguments returns `EmptyList.INSTANCE`, and a non-empty result writes through to the array.
- The array comparison treats element-wise equal arrays, including null elements, as equal.